When I remove a photo from the strip in the draw editor or the colour-filter editor, the preview updates but the image count label keeps showing the old number. It should show the current number of selected images, as the clip editor already does.

Both click listeners, RemoveImageListener and RemoveImageFallbackListener, branch on adapter.mode once the image is removed from the selection. In the clip branch they refresh the preview and also set the countLabel of bdayClipEditActivity from adapter.application.getSelectedImages().size(). The "filter" and "draw" branches only call bdayFilterImageActivity.reloadPreview() or bdayDrawImageActivity.refreshPreview(), so the count text in those screens goes stale. The fix is to give each of those branches the same countLabel update, casting adapter.context to the matching activity. This assumes both activities expose a countLabel field tied to textCount, which I still need to check. Both listeners need the same edit, or the fallback path stays wrong.

I am keeping the plain per-branch setText, matching the clip branch, rather than moving count handling into the preview refresh methods. That would be a larger change to static methods I have not looked at closely. In EditorsTest I continue from the existing removal scenario. I build the draw activity, click the first strip item's ivRemove1, and assert textCount reads "2". Then I do the same in the filter activity and expect "1", since the selection keeps shrinking across the two screens.